The InsideAgent reporting request sends the cps SDK version hardcoded as "199" and "1.9.9". That value is wrong whenever the SDK version moves. Because it is one of the signed fields, the report should carry the SDK's actual configured version so the data and signature stay correct.

InsideAgent builds its parameter map with cpssdk_vercode fixed at "199" and cpssdk_vername fixed at "1.9.9", then computes the sign with Util.getSign over the map using config.mTGkey. The literals are not tied to anything, so each SDK release leaves them stale unless someone remembers to edit them. The comment above them warns that they are signed, which makes a silent mismatch more costly. TpartyAnaly has the same problem with cpsCode and cpsName, so I'll fix both the same way. I'll read them from Config.VERSION_CODE and Config.VERSION_NAME, which keeps a single place for the version and avoids adding another constant.

VERSION_CODE is probably numeric, so I'll append "" to it, matching how time is turned into a string. The sign still covers the same keys but over new values. I still need to check that the server accepts whatever version Config currently holds. A test should build the params and assert that both fields equal Config's values and that the sign is computed over them.